The presenters for measure tools, bill details, master pay and the other screens still show toasts through the old com.solvirio.and.utils.ToastUtils helper. They should use the shared ToastUtils2 from the util package, so that every toast in the app goes through one helper and behaves the same way.

MeasureToolsPresenter fetches goods categories and, in the subscribe error callback, calls ToastUtils.show(throwable.getMessage()) from com.solvirio.and.utils. The sibling presenters do the same: BillDetailsPresenter, MasterPaySuccPresenter, GroupClientDetailsPresenter, MasterCustomerShapeDataPresenter and MasterPayPresenter. MasterPayPresenter and MasterCustomerShapeDataPresenter also use it for fixed success and failure messages. The aim is to move every call site to util.ToastUtils2. In each file I swap the import and rename the call and leave the arguments alone. I am not adding a wrapper or an alias around the old class, because that would keep two helpers in the codebase.

I am assuming ToastUtils2 has a static show(String) that is called the same way. I still need to check that it can be called from a background thread and how it handles a null message, since throwable.getMessage() can return null. I also need to search the whole project for any remaining com.solvirio.and.utils.ToastUtils references. A test should confirm that the error callback shows the message through ToastUtils2 and that a null message does not crash.